The "added at" status block in ComposeUtils9 is built against a timeout flow factory and a status type that are being retired. The other QR scanner screen code already uses the shared timeout flow and the repeat-schedule status. This block should do the same, so it keeps compiling and renders its interval status the way the rest of the screens do.

Right now the composable remembers a DispatchingFlow keyed on addedAtInfo, wrapped with Checks2.wrap. The flow is built from ComposeUtils9Helpers.createTimeoutFlow(3), which returns a ValueFlow. The state it collects is cast to StatusState and branched on StatusEmpty against ScopedValue. If the status is neither, it throws via ComposeError.createError. The shared QrScannerScreensKt.createTimeoutFlow(3) returns a FlowFromList, and the collected value is a RepeatSchedule whose empty case is NoRepeat. So the helper call, the local type and the instanceof check all have to move together. A partial move would give a ClassCastException at the cast.

The remember key (composerImpl.changed(addedAtInfo)), the initial value from VaultCodec.formatInterval and the ScopedValue branch stay as they are. I probably need to check that DispatchingFlow accepts a FlowFromList, and that ScopedValue is a subtype of RepeatSchedule. Otherwise the ScopedValue branch can never be taken and every non-NoRepeat status would hit the error path. A test should pin down that an empty schedule takes the NoRepeat path, and that a ScopedValue emission reaches its branch rather than the error.